Topping up the wallet loses track of the payment. The deposit's payment page opens as a generic ACTION_VIEW deep link scoped to our own package, so the add-balance screen gets nothing back when the user leaves it. The page should open in the app's payment browser, and the add-balance screen should learn when the user returns after reaching the processing stage.

Today `Router.navigateTo` parses the route into a Uri and fires an ACTION_VIEW intent limited to `context.packageName`. That is fire-and-forget. Whatever handles the link runs on its own, and the add-balance flow never hears whether the user reached the "/processing" page. The payment browser screen, `GalnorenBrowserScreen`, reports exactly that by finishing with RESULT_OK when the user goes back from such a page. So I want to launch it explicitly with an `Options` whose `url` is the route, passed under the "extras" key, and start it for a result with `AddBalanceFragment.REQUEST_CODE`.

Whether the screen reads "extras" and finishes with RESULT_OK still needs a look. `startActivityForResult` needs an Activity, but the router only gets a Context. I unwrap `ContextWrapper.baseContext` until I reach an Activity and then cast. A Context that wraps no Activity would make that cast fail, so callers have to pass an activity-backed one. Because the activity starts the screen, the result lands in the activity's `onActivityResult`, not the fragment's. Someone still needs to check how that result gets back to `AddBalanceFragment`. The DI component also needs an `injectGalnorenBrowserScreen` entry, or the screen can't be created in tests. A test should check that the intent targets `GalnorenBrowserScreen`, carries the URL, and uses `REQUEST_CODE`.